Expandable-extension lookup on selection adapters is inconsistent across the app. Some screens import helpers from an older `extensions` package, and the same lookup is written sometimes as a method and sometimes as a standalone function taking the adapter. We want one shared accessor form everywhere, so removal and selection code reads the same and the duplicate helper can go.

Today this schedule-list fragment imports `getExpandableExtension` and `setTitleColored` from the bare `extensions` package, while other screens already import from `app.extension2`. The call shapes are mixed too: `getSelectionAdapter().getExpandableExtension()` here, `getExpandableExtension(adapter)` in the mode list and EULA screens. I want a single nullable extension property in `app.extension2`, so every caller writes `adapter.expandableExtension`. A property fits a lookup with no arguments and no side effects, and one shape is easier to search for than two. I also import `setTitleColored` from that package, where other screens already get it, so this file no longer depends on the old one.

The result has to stay nullable, and every caller keeps its safe calls. In `confirmRemove`, a missing extension still just closes the action mode, and an empty selection still opens the dialog. The remove item's title colour still falls back to false. Every other caller has to move with this file, including the room, member, mode and EULA screens and `TermItem`. After that the old `extensions` helpers can probably be deleted. Tests should check that null and empty selections behave as before.